The adapter behind the profile comments and likes lists is called CommentAdapter2. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to something descriptive, updated wherever it is used (the view holder and both fragments), so readers can tell what it is for. The comments and likes screens should behave exactly as they do now.

The adapter lists profile comments or likes, and its filterType picks which: "LIKE" shows likes, anything else shows comment text. ProfileCommentsFragment builds it with its type, and CommentsFragment builds it with "COMMENT". CommentHolder keeps a typed reference to it. In onClick, it uses that reference to reach clickHandler when the delete icon is tapped, passing getLayoutPosition() as the index. The "2" suffix tells nothing about any of this. "ProfileCommentAdapter" says it is the adapter for profile comment entries, which matches how both fragments use it.

This is a pure rename. Inside the holder, only the adapter field type and the constructor parameter type change, along with the local variable type in onClick. I am keeping the local and parameter names as commentAdapter2 to keep the edit small, though that leaves a stale name I may tidy later. The adapter class, its constructor, the two fragment imports, fields and constructor calls all have to move together, or the build breaks. Any other references, such as layouts or reflection, still need a look. There is no behaviour to test beyond the project compiling and the comments and likes lists, plus delete clicks, working as before.